In GameActivityBase the static list of activity-result listener classes carries an "m" prefix, the convention this class uses for instance fields, while its other static field uses "s". That makes it read like per-activity state when it is in fact shared across activities. The class also contains several casts that do nothing: to the type the value already has, or to the type the target already expects. Static fields should follow the class's existing "s" convention, and the pointless casts should go, so the code is easier to read and produces fewer IDE warnings. Behaviour must not change.

The class keeps a static List<Class<?>> of listener classes. addActivityResultListener fills it lazily and skips duplicates, removeActivityResultListener takes entries out, and the default branch of the activity-result handling calls each class's static onActivityResult through reflection, stopping at the first one that returns true. The field is named mActivityResultListeners. The other static field, sInstance, already follows the "s" convention, so the "m" prefix wrongly signals instance state. I rename the field to sActivityResultListeners. Because it is private, only this file uses it: the declaration, the add and remove methods, and the dispatch loop. Since nothing outside the class can see the name, I don't expect any other file to need changes, but a quick project search is cheap and worth doing.

While working in the class I also remove the casts that have no effect. setInstance casts a GameActivityBase parameter to GameActivityBase. onCreate casts this to Context before calling onCreateOnUIThread(Context), and the activity already is a Context. In the crop result, extras.getParcelable("data") is cast to Bitmap. I'm assuming here that the getParcelable in use is the generic form that infers its return type from the assignment target, which is why the cast adds nothing. If the build's SDK only has the Parcelable-returning signature, removing that cast would fail to compile, so I need to check this against the compile SDK level before I drop it. I leave the (Boolean) cast on method.invoke alone, because invoke returns Object and that cast is required.

I deliberately don't go further, for example by turning the lazy-initialised list into an eagerly created final field. That would change when allocation happens and how the null checks behave, and this change is meant to alter nothing at runtime. The null guards in remove and in dispatch stay exactly as they are.

No new tests are needed because behaviour is unchanged. A regression check should confirm three things: that registering the same class twice still results in only one dispatch, that dispatch still stops at the first listener returning true, and that a crop result still produces the bitmap from extras. A successful compile is the main thing to verify, especially for the getParcelable line.